The manual fate-draw screen needs to show the player more of their draw state. Its recent-draw history cards use their own layout instead of the fate card look used elsewhere, so the same fate appears two different ways. Players should also see, on this screen, whether today's free draw is still available, how many fate shards they hold, and how many ad-based re-draws remain today. Any fate effects in force should be listed, each in its quality's colour. Before any draw, a centred "尚未抽取天命" note should show instead of an empty space.

Right now `ManualDrawScreen` shows up to five recent draws, newest first, via `drawHistory.takeLast(5).reversed()`. Each card wraps `DrawnFateHistoryContent`, which is a separate layout from the shared `fateCardContent` builder. That builder is private to its own file. It returns a `ColumnScope` content lambda, so it can go straight into `InkCard`'s `content` parameter. I'll make it `internal` so this screen can call `InkCard(content = fateCardContent(drawn))` for each history entry. The history header's `isNotEmpty` guard and the 8, 7, 6, 5, 4 ordering stay as they are. `DrawnFateHistoryContent` may have no callers left after this, so I need to check whether it can be deleted.

`qualityColor` is private here. Other code in the package probably needs the same quality-to-colour mapping, possibly the shared fate card itself, so I'll make it `internal` rather than copy the `when` table. Its mapping does not change, and any unknown quality still falls back to `InkColors.ink`.

I want the new display sections as small private composables so the screen body stays readable. The first is a draw panel. It takes the view model, observes `fateShardCount` with 0 as the initial value, and shows free-draw availability from `isFreeDrawAvailable()` as "可用" or "已用". It also shows `getDrawAdRemaining()` as the re-draws left today. The second lists `ActiveFateEffect` entries as name, quality, affected system and description, each coloured by `qualityColor`. The third is the centred placeholder. Where each one is placed in the screen, and the conditions for showing it, still need wiring. The active-effects section should probably only appear when the list is non-empty, so the header doesn't stand alone. The ad-remaining count and free-draw flag are read directly rather than observed, so I need to confirm they update after a draw or an ad.

Tests should cover several things. History cards should render the shared fate card content in newest-first order, capped at five. The panel should show the shard count and the 可用/已用 wording. Effect lines should carry the expected text. The placeholder should appear only before any result exists.